The app never receives GeTui push messages: at startup the push SDK is not initialised. Members therefore get no notifications for events such as new orders waiting for payment, and logout cannot be shown to stop delivery. Push should start when the application starts.

In MallApplication.onCreate the app sets up Unicorn, XUI, ARouter, smart refresh and the crash handler. It does nothing with the GeTui PushManager. No delivered message reaches the app, so nothing posts a notification. The tests that are coming expect several things. PushManager.getInstance().deliverMessage should succeed for a logged-in member's alias. It should post a notification with the message title and text, and tapping it should open OrderDetailActivity. After logout, delivery should return false.

I initialise PushManager right after ARouter.init, passing GeTuiPushService as the push service. I register MyGTIntentService so it handles incoming payloads. The other option is to start push lazily at login. Initialising in the Application is simpler, and binding the alias at login and unbinding it at logout can stay with the login flow; that needs a look. Those two service classes, and probably their manifest entries, have to exist alongside this. The tests should pin down three things: delivery, the notification's content and its contentIntent target, and the unbind on logout.